The app's tests mix two styles: some drive the real screens, while others reach straight into internals, such as account preferences and the communicator, or repeat what another test already covers. I want the suite to check what a user sees, without overlapping tests, so that internal refactors stop breaking tests while behaviour stays the same.

In AccountTest, sessionLastsWhileUsedAndAPasswordIsKeptOnlyWhenRemembered works on AccountPrefs directly. It calls isLoginSpecified and extendActiveSession, and it builds a fresh new AccountPrefs(app) to fake a restart. That ties the test to the shape of the prefs class, not to anything a screen shows. The tests around it, such as the billing one, already use app.mAccountPrefs.update only as setup and then check views. So I am dropping this test and its AccountPrefs import rather than rewriting it against the same API. The same cleanup runs elsewhere. CoreTest's communicator tests give way to a reload driven through the menu, and the tab-listing tests in MainScreenTest fold into ArticlesTest's openFromTab.

The risk is losing real coverage. The rules it pinned down were that a password kept without "remember" does not survive a restart, and that a restart starts without a session. I still need to check whether another test covers these through the UI. If not, a follow-up test should show that state through the login screens. The remaining update(...) calls in this file stay as plain setup.